The room "more" dialog works out the user's role with one set of status constants, but the room view model checks that role against a different set. Owners and admins should reliably get their full or reduced function items, so both sides need one shared set of role values.

RoomMoreDialog starts userRole at StatusCodes.disabledValue. It switches to defaultValue for the room owner, with the owner check running first, and to enabledValue for an admin. RoomVm.loadFunItems instead compares its type argument against StatusCodes.ENABLED and StatusCodes.DEFAULT. So StatusCodes has two parallel naming schemes for what is probably the same role concept. If those pairs do not hold identical numbers, the role the dialog passes in will not match, and owners or admins get only the shared items. Even if the numbers happen to agree, the duplication is fragile.

I'll pick one set, upper-case DEFAULT_VALUE, ENABLED_VALUE and DISABLED_VALUE, and use it on both the producer and consumer sides. Keeping both sets and aliasing one to the other would leave the same trap in place. StatusCodes itself has to change, and every other user of the old names needs a look. A test should check three cases: an owner, including one who is also an admin, gets every item; an admin gets only the turntable, mora, music and clear-screen items; anyone else gets just the shared items.